Saving and loading station settings files is broken. Writing a file with encryption turned on fails at runtime, and loading a saved file does not give back what was written. Names and descriptions that contain non-ASCII characters come back cut short. Files stay open when an error occurs part way through. Paths padded with trailing NUL characters do not resolve. When the library-format file lacks an entry, the seven-parameter translation and rotation values all take on the X-shift value. Settings need to survive a save and reload intact, in every supported format.

The file code in `write` and in the stream-based load path is built on two wrong ideas. The first is that calling `toString()` on a `char[]` or `byte[]` yields its contents. It does not. It yields a type-and-identity string. That string is what currently reaches `decryptImp`, `unDecryptImp` and `getCRCImp` for the key slot, the date, the use key, the bind info, the CRC range and the whole 768-byte parameter block. The second is that `System.arraycopy` can move data between mismatched types. Copying a `String` such as `header.getUseKey()` into a `byte[]`, or copying from a `byte[]` into the `char[]` buffers on the load side, throws at runtime. The encrypted branch of `write` and almost every step of loading therefore either crash or work on garbage.

I want one consistent conversion at each boundary. Bytes from the buffer become chars through `ByteUtil.utf8BytesToChars` and then become a `String` through `new String(...)` before they go to the facade. A returned `String` becomes a `char[]` and then goes back into the buffer through `ByteUtil.charsToUtf8Bytes`. The CRC is numeric and is already cast to `int` on the load side, so on the write side I cast it the same way and store it with `ByteUtil.intToBytes`. I use the same helpers the name and datum fields already rely on, rather than adding a second encoding path. The byte-typed buffers on the load side become `byte[]`, which removes the `ArrayStoreException`. For the final parameter-block transform I copy the 768 bytes out into their own array first, so the input is exactly that slice.

The name, datum and description caps currently compare 63 to the char count. UTF-8 needs at least as many bytes as chars, so a multibyte name is cut after too few bytes, and the cap has nothing to do with the 64-byte slot. I cap on the encoded byte length instead. That keeps each field inside its slot and copies all of a name that fits. A cut that lands inside a multibyte sequence is still possible at 63 bytes, and a test should show what reading that back yields.

The load path has an offset slip as well. It reads the second chunk into `bufferData` at offset 256, then copies and parses from offset 0, so it parses zeros plus part of the data. The read must land at 0. For `loadFromLibrary`, `filePath.toString()` has the same identity-string problem. I use `String.valueOf(filePath)` the way `write` does, and I strip `"\0"` because the path appears to be held in a fixed-size buffer. I apply that same stripping to the stream load path. In the seven-parameter block every pre-read default is `getDx()`. If `readDataImp5` leaves the value alone when the entry is missing, which is probably its contract, then Dy through Scale all inherit Dx. Each one should seed from its own getter.

Both streams need closing on every exit. In `write` I wrap the body in try/finally. In the load path the existing early `is.close()` calls on the return paths and the finally block both close the stream, which is harmless for a file stream. I have not checked the other callers that open this format, and they still need a look.

Tests should cover a full write and reload round trip, both unencrypted and with each header slot enabled, and include a name with multibyte characters that fits in 63 bytes and one that does not. A library-format file missing the seven-parameter entries should keep each prior value. A NUL-padded path should load. A stream should be closed after a forced failure.